In the poster share adapter, the local variable that holds the poster ImageView is named mTVStatusLabel. That name suggests a status-label TextView, but the variable actually holds the poster image. The mismatch appears in two bind paths and misleads anyone reading or changing the poster-loading code. The variable should be renamed to match what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names across adapters.

In two bind methods of SharePosterAdapter2, one near the white slogan image and one near the plain slogan image, the code looks up R.id.poster_img as an ImageView and names it mTVStatusLabel. Glide then loads shareInfo.getCoverImg() into that view with fitCenter and the vc_default_image_4_3 placeholder. The "TV" prefix and "StatusLabel" suggest a TextView for status text, which has nothing to do with a poster image. It probably came from copying code out of a different layout. Neighbouring locals such as mTVTitle follow the convention of a type prefix plus a role, so I'll rename this one to mIvPoster.

The rename is purely local. Each declaration is scoped to its own method, so I change the declaration and the single .into() use in both places and nothing else. The view ID, the Glide chain and the placeholder all stay exactly as they are. I still need to check that neither method uses mTVStatusLabel further down, so no reference is left pointing at the old name. Other adapters get the same kind of treatment, such as tvPraiseCount becoming tvTitle in CityTopicAdapter, and they are handled in their own files. No behaviour changes, so no new test is needed. The build compiling and the poster still loading into poster_img in both layouts is enough to confirm it.